The auth module's helper classes are getting new names. JSON utilities move from JsonHelper to JsonUtils. Translation helpers move from Translations to TextResources. In other places ConditionalSpec becomes JsonRule and LogCategory becomes ModuleTag. The bonus summary bottom sheet still imports and calls the old names, so it no longer lines up with the auth API. It needs to move to the new names while looking and reading exactly as it does now: the same styling for "@r2d-bonus-summary-style" and the same translated terms title and OK button text.

BonusSummaryDialog uses the auth helpers in three places. In bindContent it styles the root view by passing the "@r2d-bonus-summary-style" entry from StyleManager2 through JsonHelper.asObject and into StyleBinder.styleView. In onViewCreated it sets the terms title and the continue button label with Translations.translateDefaulted, using the keys "TXTCLI_Terms_X_Conditions" and "TXTCLI_OK". The auth module is renaming these helpers across the codebase, so this dialog has to follow.

For the JSON side, a straight swap to JsonUtils.asObject is all that is needed. The translation calls need a closer look. The new API is TextResources.translate. RaceResultViewHolder shows that a long defaulted call, with its trailing nulls and a 60, shrinks to translate(key, arg). That suggests translate takes optional format arguments and applies the same fallback by default. Here the calls pass only the key, so a single-argument translate should be the right match. I still need to confirm that the text shown for a missing key matches what translateDefaulted produced, since that fallback is what "defaulted" implied. I won't use TextResources.translateText, which LobbyFragment uses and wraps in nullToEmpty. That suggests it can return null, which would differ from what this dialog gets now.

Nothing else in this file depends on the old names. MfLobbyService and StyleManager2 imports stay as they are. Every other caller of JsonHelper and Translations has to move at the same time, or the build breaks. A test should open the bonus summary sheet and check that the terms title and the OK button show the translated strings. It should also cover a missing key, to confirm the fallback text and that nothing is blank or null.